Drawing a journey route can crash. When the last part of a journey has no coordinates, placing the destination marker fails with an index error, even though the first part is fine and the start marker could be placed. Colour grouping can also fail when a part's colour matches the "previous" colour but no polyline has been started yet. Route drawing should cope with both cases. The start marker and the polylines should still be drawn, and the destination marker should be left where it is when there is no last coordinate to move it to.

In the background step, each coordinate pair picks its polyline. If pathColor equals lastColor, it reuses the last entry of routeSegments. Otherwise it starts a new PolylineOptions with the line width and the parsed colour. The reuse branch assumes routeSegments already holds something, but nothing checks that. If lastColor starts out equal to the first part's colour, or no segment has been appended yet when the colours first match, get(routeSegments.size() - 1) becomes get(-1) and throws. The comment says part 0 always starts new polylines, and that claim depends on this assumption holding. So I am adding a non-empty check to the reuse condition. That is cheaper than reasoning about every way lastColor could be initialised, and an empty list falls through to starting a new segment, which is what part 0 wants anyway.

In onPostExecute, only the first part's coordinate list is checked before both markers move. The last part's list is indexed at size() - 1 without a guard, so an empty last part crashes. That skips the outline and every segment. I want to keep the outer check on the first part, set fromMarker as before, and move toMarker only when the last part has coordinates. I won't bail out entirely, because the polylines and the start marker are still useful. When the guard fails, toMarker just keeps its earlier position. The comment needs updating to say so.

Tests should cover a journey whose last part is empty: no exception, fromMarker set, toMarker unchanged, polylines added. They should also cover a first part whose colour equals the starting lastColor: a new segment is created and nothing throws.